The generated Gson adapters type their field-name reader and their marker interface inconsistently. This adapter uses getCmsInfoList with a method called ResultReceiver and implements setContentType. Other adapters use FieldIdReader, JsonNameReader or GeneratedTypeAdapter, and a method called nextFieldId, for the same role. The adapters should share one clearly named reader type, reader method and marker interface, so they read uniformly and are easier to maintain.

Today IgaQrIdInput implements setContentType and holds a getCmsInfoList. Both the field and the constructor parameter use that type. In read, it calls list.ResultReceiver(jsonReader) to map each JSON property name to a numeric field id, then passes that id to request.write, which must consume exactly one value. The names say nothing about the role: a reader that returns a field id, and a marker for generated adapters. Sibling adapters already use other names for the same job, such as FieldIdReader.nextFieldId and JsonNameReader. So I am renaming across all of them instead of patching this one file: the reader becomes FieldNameReader with readFieldId, and the marker becomes GeneratedAdapter.

The behaviour stays the same. The loop, the one-value-per-key rule and getEnvironmentType all stay as they are. Every constructor call site, and every class that implements the old reader or marker, probably needs updating too. Where classes sit in another package, imports are needed, as OnlineLocationRequestAdapter shows. A test should round-trip a LocationBaseRequest and check that the ids map to the same fields as before.